On the audio bill list, the day tabs in the top indicator do not fit the screen once the schedule loads. The gaps between titles are far too wide, so later tabs land off screen. The gaps should fit the titles actually loaded, so every day's tab stays visible, and the close button under the list should keep its height.

The title container of the navigator uses SHOW_DIVIDER_MIDDLE with a divider whose width is computed on each query. It takes the screen space left after the titles, splits it over size + 1 gaps, and never goes below the b.a(context, 13.0F) floor. That logic is right, but LinearLayout reads the divider's intrinsic width only when setDividerDrawable is called, and then caches it. The divider is set during setup, before fillTitles has filled dateTitles. With no titles, the single gap takes all the leftover screen, and that cached width is what the container keeps using after the real titles arrive. The stale comment wrongly suggests the width follows the title count.

In fillTitles, after navigatorAdapter.notifyDataSetChanged(), I want LinearLayout to read the width again. Passing the same drawable back probably does nothing, because LinearLayout likely skips a drawable it already holds. So I clear it with null, then set the same drawable again. That keeps the one divider object and its sizing rules, with no new drawable built on every load. I fetch the container again from the navigator rather than keep the old one, since the notify call may rebuild it; that still needs a look. I also reword the comment to say why the reset happens. A test should wait for the tab strip to be laid out, then check that the third day's tab ends within the pager's width and that the close button's height is above zero.